The party preview screen shows the reward total as the per-person reward times the head count. It prints the raw double product, so fractional rewards can come out with long floating-point tails, which look wrong on a money amount. The total should show at most two decimal places.

In the preview, `text_jiangli_money_show` gets `rewardAmount + " × " + partyRecruitNum + " = "` followed by the product of `Double.valueOf(rewardAmount)` and `Double.valueOf(partyRecruitNum)`, then "元". Doubles cannot hold most decimal fractions exactly, so a reward with cents times a head count can print as something like x.xxxxxxxxx instead of a clean amount. Whole numbers are fine, e.g. "100 × 3 = 300.0元".

I'll keep the string concatenation and only round the product to cents with `Math.round(product * 100) / 100.0`. That keeps the ".0" suffix for whole results, so "300.0元" stays the same. `String.format` or `BigDecimal` would fix the width or change existing output more than needed. Parsing is unchanged, so non-numeric extras still throw `NumberFormatException` in `onCreate`. A test should check that a fractional reward times a count prints at most two decimals, and that 100 × 3 still reads "300.0元".